The wettable powders calculator screen can crash in two ways. It crashes when a broadcast arrives with extras but no broadcast_type. It also crashes when a user types something into the spray volume, concentration or area fields that is not a valid number. Both cases should be ignored or answered with the usual "Please enter value in field" message instead of crashing.

Right now seedRateReceiver only checks that the intent's extras bundle is non-null, and then switches on data.getString("broadcast_type"). A switch on a null String throws, so any broadcast that carries extras but lacks that key takes the fragment down. The comment even admits the assumption. The fix is to drop such intents by also requiring the string to be non-null. A default case would not help, because the NPE happens before any case is reached.

In the calculate handler, the empty-string checks guard only against blank fields. Input like "." or "1.2.3" passes those checks and then probably fails inside the numeric parsing in that branch with a NumberFormatException. Rather than validating each field separately, I'll wrap the existing if/else in a try and catch NumberFormatException, showing the same toast as the empty case. This keeps the user-facing behaviour consistent. Tests should cover a broadcast with extras but no broadcast_type, and a calculation run with malformed numeric text. Both should give no crash, and the second should show the toast.